Rows added to the liquidation-values list through añadirRegAlta carry only the date and the two sale prices. The buy prices and the last-modified timestamp are missing. As a result, consultaRegistro and anulacion, which read those fields, get nothing for newly added rows. New rows should carry the same data that those operations expect.

Today añadirRegAlta casts each element of the incoming vector to Kcvlvm01 and builds a list element from it. It sets the date and the sale value Vavenfun, and sets CampoString2 from Vavensuc, formatted and padded to line up under the header. It then adds the element to the search list. CampoString3 to CampoString5 are never filled, so they keep whatever CVEstructuraConversora gives them. consultaRegistro and anulacion read the buy prices and the timestamp from those fields. That is the gap.

The fix fills CampoString3 with Vacomfun, CampoString4 with Vacomsuc and CampoString5 with Tsultmod, right after the sale prices. I store the buy prices as plain String.valueOf, without the numeric formatting and alignment, because these are data fields the later operations read back, not display columns. Formatting them would probably break that reading. This is an inference and still worth a quick check in consultaRegistro. A null Tsultmod goes in as null. The existing behaviour of printing a failed cast and keeping earlier elements stays as it is. The header comment needs updating. A test should add a Kcvlvm01 row and assert that fields 3 to 5 hold the raw buy prices and the timestamp.